The weather code has redundant casts around temperature rounding and parsing. They add noise and probably trigger lint or IDE warnings. They should be cleaned up so the code reads plainly, without changing any displayed value such as "21.6" becoming "22".

Here the notification alarm builds `temp` by parsing the `temp_value` column with `Float.parseFloat`. It then casts that float to float again, rounds it with `Math.round`, and casts the result to int. `Float.parseFloat` already returns a float, and `Math.round(float)` already returns an int, so both casts do nothing. Removing them keeps the same overload, so rounding behaviour is unchanged: "21.6" still gives "22", and an empty or non-numeric value still throws. The Fahrenheit conversion that follows is untouched.

I'm doing the same cleanup in the continent grid's temperature and the precipitation chart's scaling, where `max` is probably already a float. The check that matters is that no narrowing or overload change sneaks in. A test should pin the string for positive, negative and half values, for example that "-21.5" still rounds to "-21", so the output stays byte-for-byte the same.